The search screen's tab strip and its network cleanup refer to tablayout and OkGo types and methods by short, unclear names (a_2, b_2, a(), b()). These names probably do not match the public API of those libraries, so the screen is hard to read and may not build against the published library releases. The search screen should use the libraries' documented types and callbacks (CustomTabEntity, OnTabSelectListener, OkGo's tag cancellation). Its behaviour should stay the same: tab taps move the pager, and pending requests are dropped when the screen is destroyed.

Today Search_Activity keeps its tab entries in an ArrayList typed as com.flyco.tablayout.a.a_2. It registers two tab listeners as anonymous b_2 instances with methods a(int) and b(int). The first calls tabLayout.setCurrentTab and the second calls viewPager.setCurrentItem. In onDestroy it calls com.lzy.a.a_2.a().a(this), then clears handler11. It is unclear what those names refer to. From how they are used, they probably map to CommonTabLayout's CustomTabEntity and OnTabSelectListener (onTabSelect, onTabReselect) and to OkGo.getInstance().cancelTag(this).

I want to switch to those public names one for one rather than restructure anything. Each listener body keeps its content, with a(int) becoming onTabSelect and b(int) becoming onTabReselect. The reselect handlers stay empty. In onDestroy, only the first call changes, to cancel requests tagged with the activity. The handler11.removeCallbacksAndMessages(null) call after it stays as it is. I could wrap the tab wiring in a shared helper, since Integral_fragment, Gift_all_Fragment and User_Activity repeat the same pattern. I'd rather keep this a pure rename so the behaviour is easy to compare. The import block also needs updating.

The same renaming has to happen wherever these types appear. That includes the other tab screens and Activity_Details, which also moves its request code to OkGo.get, tag, execute and StringCallback with onError and onSuccess. I still need to check that TabEntity implements the renamed CustomTabEntity interface. A check should confirm that tapping a tab still moves the ViewPager. It should also confirm that destroying the search screen cancels requests tagged with it before the handler queue is cleared.